The "My purchases" part of the profile cannot be opened. The routes "my_purchases_fragment_screen" and "purchase_fragment_screen" are still commented out in MainTabsCommand, waiting for part 10. The purchases tab, its list and the single-purchase screen are also not registered for injection. A signed-in user should be able to open their purchase history and see each purchase with its pharmacy address, points, total and item count. Tapping a purchase should open its cheque with the date, card number, points and the products bought. This restores a core loyalty feature.

The fragment injector map in the activity subcomponent already registers several screens, for example BuyerCardFragment, MyCardsFragment, PointsBurnoutFragment and RankInfoDialogFragment. It has no entries for PurchasesTabFragment, PurchasesFragment or PurchaseFragment. If I only re-enable the two routes in MainTabsCommand, those fragments would reach injection with no factory bound for their class. Their view model factories and the view builder would then never be set, so the screens would probably fail on attach. The routes and the injection wiring have to land together.

I'll follow the pattern the file already uses for PointsBurnoutFragment. Each screen gets a Factory class that holds the main activity subcomponent and the component passed in as fragmentSubcomponent. After checking the fragment is not null, it returns an Impl whose inject sets the fields. In each inject I build a DoubleCheck provider over ModelModule_ProvideLoyaltyServiceFactory from app.builder.modelModule and app.provideRetrofitProvider, the same way the burnout screen does. That gives each injection its own scoped loyalty API rather than a shared one, which matches what the existing code does today.

For the tab, the PurchasesTabViewModel_AssistedFactory gets four things:
- a LoyaltyPointsInteractor_Factory built from the points and burnout repositories plus app.userRepositoryProvider
- the card interactor, cast to CardInteractor_Factory as the constructor expects
- the scheduler provider
- the local navigation holder

For the list, PurchasesViewModel_AssistedFactory needs a LoyaltyPurchasesInteractor_Factory made from LoyaltyPurchasesRepository_Factory and app.pharmaciesRepositoryProvider, along with the navigation holder and the dispatchers provider. Its constructor currently names its fields interactorProvider, repositoryProvider and routerProvider, all raw Provider types. I'll retype them as loyaltyPurchasesInteractor, localNavigationHolder and dispatchersProvider so the wiring reads correctly.

The detail screen needs a new PurchaseViewModel_AssistedFactory. Its create(Bundle) passes the bundle plus resources manager, purchases interactor, favorite product interactor, pharmacy interactor, scheduler provider and navigation holder into PurchaseViewModel. PurchaseFragment also needs mPurchaseViewBuilder. PurchaseViewBuilder currently accepts any CommonViewFactory but extends CommonViewWithDialogBuilder<PurchaseViewFactory>. I'll narrow its parameter to PurchaseViewFactory so the type argument and the argument agree, and construct it with a fresh PurchaseViewFactory.

In the map, the tab and list entries use inline lambdas, like BuyerCardFragment. The detail entry goes through a PurchaseFragmentSubcomponentFactoryProvider, like MyCardsFragment. That provider class still needs a look: it must exist and hand back the new PurchaseFragmentSubcomponentFactory. One more oddity: the detail factory implements PurchaseFragmentProvider_ContributePurchaseFragment while the others use ..._ProvidePurchasesFragmentFactory. Those names have to match the generated subcomponent interfaces exactly, so I'll check them against the provider modules.

A Robolectric test should open "my_purchases_fragment_screen" signed in against the test backend, on a tall qualifier so every row renders. It should wait for the list to hold two rows and check that the first shows "ул. Тверская, 8", "+42 балла", "840.00 ₽" and "Товаров: 2". It then clicks that row and waits for the cheque's items_list to hold six children. The test asserts the product names, "2 шт." and the address, and that the first child reads exactly "01.06.2024 10:00", "Карта 000000017", "+42 балла". That proves both routes, all three injections and the view builder are connected.